When the call's floating window is already showing and Dart calls enterFloating a second time, the result is not reliable. The old window may be left on screen, or later updateFloating calls may reach a window the user no longer sees. The wanted behaviour is that a repeated enter replaces the existing window, and that later updates show up in the new one.

In the test, one enterFloating runs through the service intent, a window appears, and updateFloating then writes the duration, title and mic icon into that window. The service probably keeps a reference to its current floating view. A second enterFloating while the service is running probably adds a new view without removing the old one, or it reassigns the reference so updates land on the wrong view. In either case the user can end up seeing stale text. I want the service to tear down the existing window before it inflates a new one, so that there is only ever one visible window and it is the one that updates target. I prefer this over ignoring the repeated enter, because the new call may carry a different restoreLocation or statusText that should take effect.

The service-side handling of enter still needs a look. It must remove the old view from the window manager and reset any state tied to it, such as listeners or the mic icon binding. The test then needs to pin down several things after a second enter and runNextServiceIntent. The original window must no longer be among the windows. The last window in the list must be the current one. A following updateFloating must set "00:42" on that window's duration view.